The confirm-documents screen no longer builds against its view model and its shared helpers. It still calls view-model methods, observes streams and uses adapter and view extensions under names and forms that those classes no longer offer. The screen needs to work with what those classes expose today, with no change in behaviour: loading the summary, edit and save, confirming, the scroll-to-end gate, the loading indicator, reauthorization and retry, validation, and the body text. This matters because the driver sign-up flow cannot confirm documents until the screen compiles again.

Today `ConfirmDocumentsInfoActivity` drives its view model through members the view model no longer provides. These include `confirmDocuments`, `loadDocumentsSummary`, `onEditClicked`, `saveDocuments` and `validateDocuments`. It also observes function-style streams such as `documentsState()`, `isLoading()`, `reauthorizationRequired()`, `validationRequested()` and `bodyText()`. It assigns `adapter.items` directly and uses `showIf` in infix form. The view model and helpers appear to have moved to other names and shapes. The neighbouring screens in the same sign-up and driver area are being brought in line the same way, so the cause is API drift and not a logic bug.

The fix is to point every call site at the current surface and keep the behaviour as it is. The confirm path becomes `onNextClicked`, and it is used in two places: the action button and the reauthorization result handler. Loading becomes `onDocumentsLoaded`. Edit becomes `enableEditing`. Save becomes `submitDocuments`. Validation becomes `validateItems`. The observed streams become the properties `documents`, `busy2`, `resetEvent`, `applyRulesImmediately` and `bodyText`. The name `busy2` is unclear, but it is the loading flag the indicator needs. I could add thin wrappers with the old names to the view model to keep this file untouched. I don't want to do that, because it would leave two vocabularies in the view model while the rest of the flow migrates. The adapter is filled through `setItems`, since the items property is no longer assignable. Reading `adapter.items` inside `isFormValid` still works. `showIf` becomes an ordinary call.

Some semantics have to survive the rename. `handleResult` must still retry confirmation only on `RESULT_OK`, and any other result code must leave the screen alone. Tapping edit must still reset `scrolledToEnd`, so the user has to scroll to the end again before confirming. Save and confirm must still go through `isFormValid()` first and call the view model only when it returns true. The `applyRulesImmediately` observer calls `isFormValid()` only for its side effect and ignores the result. Every documents emission must still toggle edit and save visibility from `isEditable` and scroll back to the top.

Outside this file, the view model needs a look to confirm that each new member has the meaning I'm assuming. In particular, `resetEvent` should fire exactly when reauthorization is needed, and `onNextClicked` should carry the old confirm logic, not a different next-step action. The other screens being updated alongside are probably covered by their own changes, but anything else that still calls the old confirm-documents names will break and needs to be found.

A test should pin down the following. A reauthorization result of `RESULT_OK` triggers `onNextClicked`, and a cancel triggers nothing. The action button calls `onNextClicked` and the save button calls `submitDocuments`, each only when validation passes. The edit click calls `enableEditing` and clears the scroll gate. A documents emission sets the adapter items and swaps edit and save visibility according to `isEditable`. The `busy2` value drives the loading indicator.